The shop order manager refers to its logger and its login subscription type through short, opaque names such as a_2 and sb.b_2. Nobody reading the class can tell that these are the logging facade and an RxJava subscription handle. That makes the order-loading and refresh code hard to follow and hard to change with confidence. The same unclear references are being replaced across other repositories in the app. This class should refer to these dependencies by their real, recognisable library types, so that it reads consistently with the rest of the codebase. Its behaviour must not change.

Today ShopOrderManager imports of.a_2 and calls a_2.d(...) for every debug message. These calls cover saving and loading non-user orders, logging the loaded count, recording a newly added order, waiting for the local load, and starting an active-order update. The loginSubscription field is typed as sb.b_2. These names say nothing about what they are. From how they are used, and from the same names being mapped elsewhere, a_2.d with printf-style format strings is Timber's debug call, and sb.b_2 is RxJava's Disposable. The sibling repositories are being moved over the same way: of.a_2 to Timber, sb.b_2 to io.reactivex.disposables.Disposable, and the ob and oc types to Single, Observable, PublishSubject and the like.

The fix is a straight rename. I replace the import of of.a_2 with timber.log.Timber and the a_2.d calls with Timber.d, keeping every message string and argument as it is. I also type loginSubscription as Disposable and import it. I considered wrapping logging in a local helper, but that would just add another layer of indirection. Using the library types directly matches what the other files now do. I leave the method names called on these objects alone, because the other files also keep calls like PublishSubject.h0() and AndroidSchedulers.a(). Renaming those would be a separate, riskier step.

I need to check that nothing else in this class still refers to a_2 or to the sb package. The places that assign or dispose loginSubscription probably call methods on it under their current names, and those calls must still resolve against the Disposable type. The format arguments, such as %d with result.size() and %s with order, stay as they are, so the log output is unchanged. The import block gains a stray blank line before Disposable. That is harmless, but I might tidy it.

There is no new behaviour to pin down, so compiling is the main check. A test could confirm that addOrder still makes the order findable through getOrder right away. It could also confirm that a refresh requested before the local load finishes is deferred and then runs, and that logging along those paths does not throw.